In the foreign info fragment, the handler branch that appends extra articles on load-more uses the vague local name `dataList1`. The cover-image sizing code also keeps a throwaway `temp` variable. Both make the code harder to read. Tidy them up without changing what the code does.

Under WHAT_GET_NORMAL_DATA, the handler casts msg.obj to an ArrayList of Main_Show_List.DataBean. It adds that list to articleList and to the adapter, then calls refreshComplete on recycler_foreign_list with page_show_num. The name `dataList1` says nothing about the data. It is the next page of results, so `moreDataList` describes it better. The rename touches only the cast and the two addAll calls. Because it is a local variable, no other code depends on the name.

In the cover-sizing callback, the scale is the view's measured width divided by image_width. The height goes into a local `temp` and then into params.height. I'll assign (int)(image_height * scale) straight to params.height. The cast and the arithmetic stay as they are, so the rounding stays the same. Since behaviour shouldn't change at all, load-more appending and cover height should work exactly as before.